When the date dialer is rotated, the stored full gesture angle can differ from the angle the dialer has just computed for this move and checked against its rotation limits. The stored angle should always equal that already-computed next angle, so position and limit checks stay consistent.

In the rotation handler, once the motion direction is known from the sign of angleDifference, and only while minMaxRotationOutOfBounds is 0, fullGestureAngleBaseOne is updated by recomputing the step: it subtracts angleDifference times variablePrecision on the down branch and adds the negated product on the up branch. Both forms are the same arithmetic. But nextGestureAngleBaseOne already holds the candidate next angle for this move, and it is probably what the min/max bounds logic inspected. Recomputing the step separately gives two sources of truth. If the two calculations ever differ, for example through adjustment or rounding of the candidate, the stored angle drifts away from what was validated.

I assign nextGestureAngleBaseOne directly in both branches and keep the direction and returnValue logic unchanged. The update stays gated by minMaxRotationOutOfBounds, so an out-of-bounds move still leaves the angle untouched, and a zero angleDifference still updates nothing. I still need to confirm that nextGestureAngleBaseOne is computed before this point on every path. A test should pin down that after in-bounds moves in either direction, the stored angle equals the computed next angle, and that out-of-bounds moves leave it unchanged.